Request codes passed to the HTTP helpers and matched in the onScuess/onError callbacks are bare integers. For example, 220 means the verification-code SMS and 227 means saving a used-car listing. The same numbers are scattered across several activities, and nothing ties a number to its meaning. That makes the code hard to read and easy to break when a code is mistyped or reused. The codes should be named in one shared place so every screen refers to them consistently.

In this activity, usedCar_sendMSM is called with 220 and usedCar_upUsedCar with 227. onScuess then switches on those same literals to read the SMS code from "data" or to confirm the save. Other screens repeat the pattern: the selling-cars screen uses 220 and 227, the login screen uses 219 and 220, the maintain screen uses 210 and 211, and the old-car store uses 226. Because each screen types the integers by hand, the send site and the callback can drift apart silently. I plan to add a MessageType class in the http package holding named int constants, GETCODE and SAVE among them. The other screens get LOGIN, PROVINCE_GETPROVINCES, CHOOSE_GETGARAGE and OLDCAR. Each call site and case label then refers to those names.

The constants have to be compile-time constant ints, static final and initialized with literals, or the switch case labels will not compile. An enum would read better, but the callback signature takes an int "what", so an enum would force that interface to change as well. I keep the numeric values identical to the current literals, so request and response matching behaves exactly as before. Constant names must not collide across screens that share a helper. The MaintainActivity comments that cite codes also need updating to the new names; its paging code 100 is not converted in the lines I have, so it probably still needs a look. Since no behaviour changes, a test only has to check that each constant keeps its old numeric value.